Several names in the weather and activity code misdescribe what they hold. The unit lookup is called as if it returned a time, an hour value is called `time`, a secondary typeface sits in a "primary" variable, and calendars are named `pref`. Readers get misled. Rename them so each name says what it holds, with no change in behaviour.

In the current-weather builder, `c.get(Calendar.HOUR_OF_DAY)` goes into a variable named `time`. The day check is `time < 22 && time > 6`, so only hours 7 through 21 count as day. The comment already talks about hours, so calling the variable `hour` makes the check read the way the comment does. The unit preference goes through `WeatherUnit.getUnitTimeByName`. That method does a case-sensitive name match on the enum and falls back to FAHRENHEIT, and it has nothing to do with time. The "Time" in its name is unclear and misleading, so I rename it to `getUnitByName` and keep the body as is.

Because the method is public and static, every caller has to move with it. I know of calls in `ForecastChartComponent` (two places) and `WeatherComponent`. I still need to search the project for any other callers. While I'm in these files, I also rename `typeFacePrimary`, which holds `getSecondaryTypeface()`, and the `pref` calendars in `ActivityViewComponent`. Nothing should behave differently afterward. A successful compile plus the existing behaviour at hours 6, 7, 21 and 22 pins that down.